The favourites toggle and "share as image" on this car-brand screen misbehave. Whether a model counts as a favourite depends only on the menu item's checked flag, not on what is stored. After reopening the screen, a model that is already saved gets added again on the next tap, which leaves duplicate rows in carslist. Sharing can overwrite an earlier photo whose random name happens to match. When the write fails, a missing or broken file is still shared. The JPEG is sent labelled as PNG. Gallery asset streams are also never closed. Toggling should follow the stored data, and sharing should be reliable.

At the moment onOptionsItemSelected opens a writable database through DBHelper and branches on item.isChecked(). Checked means delete, unchecked means add. That flag is plain UI state. It starts from whatever the menu declares, not from carslist, so a model saved in an earlier session looks unchecked after the screen is reopened. The next tap then calls addFavs, which inserts another row without looking for one first. That is where the duplicate favourites come from, and it also means the first tap on a saved model never removes it.

I want the stored row to be the source of truth. The database is already open at that point, so I can ask DatabaseUtils.queryNumEntries for the count of rows in carslist matching "item=?" with the model key, String.valueOf(this.item). I have to use this.item, the field, and not the MenuItem parameter that shadows it. If the count is above zero I delete, otherwise I add. The icon swap and setChecked stay as they are, so the menu still reflects the action just taken. I prefer this to syncing the checked flag in onCreateOptionsMenu. A lookup at tap time cannot drift from the table, and it keeps addFavs safe to call because it only runs when no row exists. The comments in addFavs that talk about missing duplicate checks need updating to say this. addFavs and deleteFavs still close the connection, so nothing about the open/close lifecycle changes.

In shareAsImage the file name is "photo-" plus nextInt(10000) plus ".jpg". On a collision the old file is deleted and replaced, which can destroy a photo the user shared earlier. I will redraw the number while the chosen file exists, so an existing file is kept. After that loop the existing delete check can no longer find a file, so it is harmless. The write block currently swallows every exception and then broadcasts the media scan and builds a FileProvider share for a file that may be absent or truncated. I will move the FileOutputStream into try-with-resources so it is closed on every path. In the catch I will switch off the drawing cache, which the normal path does at the end, and return early so nothing is shared. A null drawing-cache bitmap, for example from a zero-size view, would throw inside compress and end up on that same early-return path. The share intent type should also match the bytes written. Compression uses CompressFormat.JPEG, so "image/png" becomes "image/jpeg".

The gallery loop opens each asset stream and hands it to BitmapFactory.decodeStream, but never closes it. Closing it right after decoding is enough. The bitmap no longer needs the stream once decodeStream returns, even when it returns null for an undecodable file.

The sibling brand activities copy the same patterns: the isChecked branch, the colliding random name, the swallowed write error and the unclosed asset stream. They probably need the same treatment, each using its own variable names. This screen needs the DatabaseUtils import.

A test should pin down several things. Start with carslist already holding the model's row, open the screen, tap favourites once, and the row is deleted rather than duplicated. Tapping twice from an empty table leaves zero rows, and the row count never goes above one. For sharing, a file already present under a drawn name keeps its contents after a share. A forced write failure sends no share intent. A successful share carries type image/jpeg.